The API client refers to its RxJava and Retrofit pieces by short, unclear names. It uses a call adapter factory named `g`, scheduler holders named `a_2`, and returns a concrete internal observable type. This makes the order-status request hard to read and maintain. It also ties callers to an internal class. The client should use the libraries' public, descriptive API so callers receive an ordinary Observable.

Right now ApiClient builds Retrofit with `new g()` as the call adapter factory. `getOrderStatus` is declared to return `io.reactivex.internal.operators.observable.g`. The chain that builds it ends with `.d(io.reactivex.schedulers.a_2.b)` and `.b(io.reactivex.android.schedulers.a_2.a())`. Those names say nothing about what they are. From how they are used, they are almost certainly the RxJava2 call adapter factory, the io scheduler and the Android main-thread scheduler. I want to name them through the public API: `RxJava2CallAdapterFactory.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also want to widen the return type to `io.reactivex.Observable` so no caller depends on an internal operator class. The `.c()`, `.d()` and `.b()` call names themselves stay as they are here, and I keep the same scheduler choices.

Callers have to follow. PayDetailsFragment, TxnVerificationSubscriber and GatewaySettingsObserver should subscribe with `DisposableObserver`'s `onNext`/`onError` and not the short-named equivalents. Other files are being renamed in the same style. I need to check that `create()` produces the same synchronous adapter behaviour as the old `g` constructor. A test should confirm that `getOrderStatus` still emits on the main thread and does its network work on an io thread.